The single-argument selector class in package l1 is named k_2, and that name says nothing about its purpose. Code that builds key selectors, transition specs and comparators from it is hard to read. It should have a descriptive name, and every call site should keep its current behaviour.

In ServerPagesContent, the transition spec and content key are each created once from l1.k_2, with kinds 20 and 21, stored through composer.h0 and then reused. ItemListBuilder and LazyListBuilder use the same class for their key selectors with kinds 19 and 18, and PrioritizedTask compares tasks with kinds 28 and 29. The class is a Function1 that dispatches on an int kind. Its opaque name is the only problem, so I am renaming it to SelectorLambda. I am not splitting it into one class per kind, because that would touch every dispatch branch and put the cached-instance logic at risk.

This is a rename only. The kind values and the caching pattern stay as they are, and I am also updating the comment that names the class. I still need to check the other call sites and imports, and PrioritizedTask's import in particular. A compile of every user is the main check. It would also be worth a test that kinds 28 and 29 still order tasks by priority and then by sequence number.